The account-binding fragments are full of explicit casts that add nothing: on every `findViewById` result and on the fragment returned by `getFragmentByName`. The IDE flags them as redundant, and they make the view setup harder to read. The goal is to clean them out across the bind, change-bind and forget-password screens. Behaviour and resource lookups must stay exactly as they are.

In `NewChangeBindPhoneNextFragment.onCreateView`, the fields `phoneNumber_ET`, `confirm_TV` and `close_RL` are assigned from `view.findViewById(getIdByName(...))` with an explicit cast to `EditText`, `TextView` or `RelativeLayout`. In the next-step branch, `NewChangeBindPhoneFinishFragment.getFragmentByName(baseActivity, NewChangeBindPhoneFinishFragment.class)` is also cast to its own class. `findViewById` infers its return type from the assignment target, so those view casts are probably redundant. `getFragmentByName` likely returns the type of the class argument it is given, which would make that cast redundant too. I should confirm its signature before dropping that cast.

I'll just remove the casts rather than wrap anything in helpers. That keeps the change mechanical and makes it easy to check that the layout names, IDs and the untrimmed `phone` value put in the bundle stay the same. The same cleanup applies to the sibling fragments: `NewChangeBindPhoneFragment`, `NewForgetPassword`, `NewBindPhoneFragment`, the success/fail fragments and `NewChangeBindPhoneFinishFragment`. `NewBindPhoneFragment` and `NewChangeBindPhoneFinishFragment` already mix casted and uncasted lines. A wrong field type would still fail at runtime as a ClassCastException rather than at compile time, so compiling alone is not the main check. A quick run through the change-bind flow should confirm that the fragments still inflate and navigate as before.